The two validation methods in ActivateActivity, checkPhoneNumber and checkCode, build their result in a local called bflag. The name says nothing about what the boolean means. It should be renamed so that it reads as "the input is valid". This is part of a wider cleanup of vague flag names across the activities, and the behaviour of both methods must stay exactly as it is.

Both methods start a boolean at false. checkPhoneNumber trims the text from etPhoneActivate into mPhoneNumberStr. It shows the phonenumber_invalid_register toast if the value is null or empty, sets the flag true only when the length is exactly 11, and otherwise shows the same toast. checkCode does the same with etCodeActivate and mCodeStr: it shows code_invalid_register on failure and accepts only length 6. In both, the flag only ever means "the input passed validation", so I'm renaming bflag to valid. I'm not restructuring, for example by returning directly from each branch. That would change more lines in a pure naming cleanup and make it harder to see that the logic is untouched.

The variable is local to each method, so nothing outside needs to change. Other classes are getting similar renames, such as flag to isSub in isSubClassOf and flag to result in an onSuccess handler, but those are separate. Tests, if any exist, should keep checking the current behaviour: the exact lengths 11 and 6 pass, any other length fails with the toast, and empty input fails with the toast.